The interaction-on-video editor screen does not hang together. The interest text watcher has to run the interest search through the fragment's interaction view model, but the fragment gives it no usable handle to that model. The interest view's callback is attached by writing one of its fields directly instead of going through the view. For question and quiz interactions, the appearance pager is meant to start on the saved selection, but it looks that selection up by the wrong parameter. These need fixing so the screen builds and opens with the right appearance already selected.

Right now interactionViewModel is a NONE-mode lazy delegate, so only its value is reachable and the Lazy itself is hidden. The interest text watcher needs that Lazy so it can read the model only when a search actually runs. I'll keep the lazy as a public @JvmField property and delegate interactionViewModel to it. That way both paths share one instance and creation order stays the same. Building a second lazy for the watcher would risk two view models, so I won't. The binding delegate passes AnimationSettings(1, 15) to x5.b without any type information, so I'll cast it to (View) -> FragmentEditorInteractionOnVideoBinding to make its role explicit.

In the InterestView branch the fragment assigns callback.d = this. That depends on a raw field, so I'll call setCallback(this) on the view instead. The state observer and the controls layout manager setup stay as they are. In the question/quiz branch the code reads getParams().repository to choose the page to show first. The pager's items are appearance params, since AppearancePager holds a list of InteractionAppearanceParams, so the lookup key should be getParams().appearance. The existing null check stays. The comment notes that indexOf returns -1 when the value is not among the items, and that path still needs to behave.

A test should check several things. The Lazy and interactionViewModel must return the same object. The interest view must get the fragment as its callback. A question or quiz opened with a saved appearance must start on the page that holds it. A null appearance must leave the pager at its default. I still need to look at how the interest text watcher is wired and whether getParams() exposes appearance everywhere it is called.